In the photo album grid, when a single photo is updated or its title changes, the wrong cell refreshes (often an album cell), so the photo's new state does not appear. Separately, sorting photos with empty names can misbehave. Updates should refresh the right photo, and sorting should stay stable.

The adapter shows albums first and then photos, so a photo at index i in mPhotoList sits at adapter position mAlbumList.size() + i. Both the photo-update path and the lookup by title call notifyItemChanged(i) with the raw photo-list index. That refreshes whatever item is at that adapter position, which is an album or an earlier photo, and the real photo stays stale. I offset the position by mAlbumList.size() in both places. This is the smallest fix and keeps the targeted refresh, unlike falling back to notifyDataSetChanged. If other call sites map photo indexes to positions, they probably need the same offset and still need a look.

In the comparator, when o1.name is empty it always returns 1, even if o2.name is empty too. That breaks the contract that comparing two equal items gives 0, and Java's sort can throw "Comparison method violates its general contract". So when both names are empty it should return 0. A test should check that a notify on photo i targets adapter position albums + i, and that sorting a list with several empty names completes and is consistent.